The older home host, MainActivity, opens its shop slot through GoodsListFragment, which hosts PurchaseShopFragment. That fragment assumes it lives in GoodsListActivity and casts its host to that class, so the shop page breaks when MainActivity hosts it. The shop slot should list goods from either host, just as it does in the goods tab's GoodsListActivity.

In initView, PurchaseShopFragment casts getActivity() to GoodsListActivity and keeps it in mainActivity. The comment there says this ties the fragment to that one activity, and that its RxBus subscription is handed to it. When MainActivity hosts the fragment through GoodsListFragment, that cast cannot succeed, so the fragment fails as it starts. The fragment probably only needs what the shared base offers, namely registering the subscription with the host. So I will type the field and the cast as BaseActivity, swap the import, and update the comment to name both hosts. I could instead check the host type with instanceof and branch. But that spreads special cases through the fragment, and widening to the base class keeps one path. I still need to check every use of mainActivity to confirm it only calls BaseActivity methods and no longer relies on anything specific to GoodsListActivity.

The getArguments() read of cate_id is unchanged, so GoodsListFragment must create it through newInstance. Tests should cover both hosts. In the goods tab, adding an item should update the bag count and go on to ConfirmOrderActivity. In MainActivity's openShopFragment, GoodsListFragment should show and list goods after calling tb/goods/getGoodslist.